The name of the shared-preferences file, "TourGuide_prefs", is typed out by hand at every place that reads the user id, login flag, certification state, user name or header portrait. That includes the team-creation screen and several other activities. One typo or future rename would make a screen quietly read defaults instead of the stored values. The name should be defined once and used the same way everywhere.

Right now AddTeamActivity calls PreferenceHelper.readString with the literal "TourGuide_prefs" in two places. The first gives accountId when the screen initialises, falling back to "0". The second supplies the "id" body parameter when team data is sent to the server, falling back to "". RecordActivity, SearchActivity, EditTeamInfoActivity, ImportTouristFromXlsActivity and PersonalCenterActivity repeat the same literal. If any one copy drifts, that screen reads an empty preferences file. Teams would then get saved under account "0", or uploads would go out with a blank id, and nothing would fail loudly.

I'll give Constants (already in cn.prilatec.tourguide.config, which PersonalCenterActivity uses for ROOT) a SHARED_PREFERENCE_NAME whose value is exactly "TourGuide_prefs". That keeps existing installs reading their current data. I'll swap it in at every call site and import Constants where it's missing. I chose Constants over PreferenceConstants because the latter holds key names, not the file name. Writers such as the login code probably use the literal too and still need a look, because a mismatch between reader and writer is the real hazard. A test should check that a value written by login is read back unchanged, and that the defaults "0" and "" still apply when nothing is stored.